The generated view binding classes, including ListItemMyChallengeBinding, implement a project-local ViewBinding interface and find their child views through project-local helpers. Code that expects the standard AndroidX view binding type cannot take these classes, so they stay cut off from the library's conventions. Every binding class should implement androidx's ViewBinding and find children the way the library does. The observable behaviour must not change: the same views are bound, and a missing required view still produces the "Missing required view with ID: " message with the resource name.

Right now `bind` in ListItemMyChallengeBinding works through a labelled `missingId` block. Each step sets `id` to a resource id and looks the child up with `AppUtils.findViewInTree(id, rootView)`, casting where needed. If a lookup returns null, the code breaks out of the block. The root itself is cast to CardView rather than looked up. After a break, `id` still holds the failing lookup. `getResourceName` turns it into a readable name, `BindingFailures.error` reports it, and the method returns null. The class implements `unnamed.ViewBinding`, not the AndroidX interface, and that is the real problem. Anything written against `androidx.viewbinding.ViewBinding` cannot accept these bindings.

The fix is mechanical, so I'll keep it that way. I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the three local imports, and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with `findViewInTree`, so I have to swap it at every call site. Since all ids are ints and `rootView` is a View, a call I miss would probably fail to compile rather than slip through. The casts, the null checks, the label structure and the final `return null` all stay as they are. That keeps the diff easy to review and leaves the binding logic identical.

Failure reporting moves to `n97.a`, which receives the same concatenated "Missing required view with ID: " string. The name `n97` is unclear, so before relying on it I still need to check what it does: does it throw, or does it return normally? That decides whether the trailing `return null` can ever be reached. The comment in this file says callers only see null if the reporter returns normally. I'd rather keep that contract than guess at a new one.

The edge case I care about most is whether `findChildViewById` searches the same way `findViewInTree` did. I need to confirm two things. First, does it return null for a non-ViewGroup root? Second, does it ever match the root's own id? A difference there could change which view gets bound when ids are reused across nested layouts. One example is the admin layout in FragmentFriendChallengeDetailsBinding. It is found as a plain View and then handed to `ListItemFriendSelectionBinding.bind`, and both bindings have to switch over together. The ClassCastException path in ListItemFriendChallengeHistoryBinding for a root that is not a CardView does not depend on the lookup, so it is unaffected.

This is not a one-file change. FragmentFriendChallengeDetailsBinding, PendingWorkoutListItemBinding, ListItemFriendChallengeHistoryBinding and the other binding classes have to move in the same step. If they don't, some nested binding would be of the old interface type while its parent expects the new one. The module also needs the androidx viewbinding artifact on its classpath; I should verify that rather than assume it. Any call sites that hold bindings through the local interface type will probably need their imports updated too. Once nothing references the local interface, it may be removable, but that depends on a full search.

A test should inflate or construct a CardView root holding all eleven required children and call `bind`. It should check that the result is non-null, that it is an instance of `androidx.viewbinding.ViewBinding`, and that every field points at the expected view. A second case should drop one child, for example `my_challenge_title_text_view`, and assert that the reported message is "Missing required view with ID: " followed by that id's resource name. It should also pin down whether the caller ends up with an exception or a null, depending on how `n97.a` behaves.